The codec info screen has three problems. Pressing back closes it at once, even when an interstitial ad is about to show. The ad's success callback then tries to close a screen that is already gone. When the codec scan finishes, the decoder list always appears, even if the user has switched to the encoder tab meanwhile. A tab tapped mid-scan can also bind to a list that is still filling. Back should close the screen exactly once, after the ad or when no ad can be shown. The finished scan should show the selected tab's complete list. A destroyed screen should not stay referenced.

Right now onBackPressed either asks interstitialAdManager to show an ad or calls BackScreen directly. After either branch it unconditionally calls super.onBackPressed. So with a manager present, the activity closes immediately and the ad's onSuccessInterstitialAd later calls BackScreen on an activity that is already finishing. The existing comment there admits it. The failure callback only sets the flag. It relies on super.onBackPressed having closed the screen already.

I'll drop super.onBackPressed and let the callbacks own the close. Success already calls BackScreen. Failure must call BackScreen as well, or a back press with no ad would do nothing. The else branch without a manager still calls BackScreen directly, so each path closes once. I'm keeping overridePendingTransition(0, 0) after the branch. The sibling screens (device apps, sensors, system properties, developer info, battery, environment variables) follow the same pattern and get the same treatment.

The static codec_info_activity handle is set when the view is built and never cleared, so it keeps a destroyed activity alive. I'll null it in onDestroy, but only when it still points at this instance. A newer instance may already have replaced it, and I must not wipe that one.

The loader in doInBackground clears array_decoders and array_encoders and appends to them while scanning MediaCodecList. A tab tap during the scan can bind an adapter to a list that is still growing on another thread. Clearing in place is the obvious fix for reruns, but it is the source of that race. Instead I'll fill local ArrayLists and assign them to the fields only once they are complete. The old ending sent message 0, which always shows decoders. I'll call SetCodecInfo(codec_id) instead, so whichever tab is selected at completion is shown. Since this runs inside doInBackground, I still need to check that SetCodecInfo reaches the views only through listHandler or otherwise on the main looper. The failure path still sends 99, which the handler ignores, and that stays as it is. Swapping whole lists means a failed rerun leaves the previous complete lists in place rather than half-cleared ones.

Tests should pin down several cases. One back press with a manager closes the screen exactly once, after the ad is dismissed. A failed ad still closes the screen. Without a manager, the screen closes immediately. Switching to encoders before the scan ends leaves encoders shown when it finishes. After destroy, the static handle is null unless a newer instance has taken it.